The one-on-one chat screen has several problems. When a voice message is played, the play animation goes to the wrong bubble view, so a sent message and a received message get each other's indicator. After a gift is sent, the screen reaches straight into the "me" tab to refresh it, which ties the two screens together. The chat info response is ignored, so the price gates (message and video call) and the intimacy level never update on this screen. Other parts of the app also need to read which contact the chat is with.

In the voice-click branch, playAudio gets three views, each picked by whether rootView's id is R.id.ti. The first two follow the pattern pm/pg and pn/ph. The third maps R.id.ti to a6m and the other layout to a6q. That is backwards for that bubble type, so the animation target is swapped between the two layouts. The fix is to swap only those two ids and leave the other arguments and the download fallback as they are. When testing, I want to confirm on both the incoming and the outgoing voice layouts that the indicator animates inside the bubble that was tapped.

onOtherResult is empty today, yet the chat info call returns data.pm, data.videoCall and data.intimacy. I'll parse the same response twice, into PriceBean and into IntimacyBean, and store them in priceBean and intimacy, and only when success is true, so a failed request doesn't wipe out values that are still good. I'll probably need to check that those fields exist on the activity and that the code reading them handles null until the first response comes in. It's also worth checking what isDetail means. For now I'm ignoring it.

The gift-send success path calls MyFragment.refresh(true), a static reach into another screen. The me tab already reloads the wallet when it becomes visible again, so I'll drop the call and leave a short comment saying so. The toast and the balance update in the gift panel stay. Last, other code needs the peer's id, so I'll expose account through a small read-only accessor and keep the backing var private.